In HotkeyPopupPanel, the local that holds the hotkey bound to ShowHotkeyPopup is named cfgPopup. The name suggests a config popup rather than a hotkey, which makes the hint-label logic harder to read. The variable should get a descriptive name, with no change in behaviour.

The method reloads the table with fireTableDataChanged right after the hotkey set is replaced. It then looks up the hotkey bound to ShowHotkeyPopup through hotkey.findByAction. If there is none, it clears hintLabel and returns. Otherwise it sets the label to the localized "Press_To_Configure" text, filled in with the key stroke's display text. The local holding that lookup is called cfgPopup. That name hides the fact that it is a Hotkey for the popup action, not a configuration object. I'm renaming it to popupHotkey so it reads naturally next to hotkeyLabel and the surrounding comments.

This is a pure rename, in step with similar tidying of vague parameter and local names elsewhere. It covers things like arg0, string, l_Arg1 and rootNode. The null check, the early return and the message arguments stay identical. Nothing outside the method refers to the local, so there is nothing else to update. A test adds little beyond confirming that the hint is still empty when no popup hotkey exists and shows the key text when one does.